The hand-written equals in ApiLogValue no longer compiles or matches its parent. NetworkLog now exposes url, endPoint, networkType and message through get-prefixed accessors. Equality against any NetworkLog must keep comparing every field as it did before, so callers comparing log entries still get correct results.

ApiLogValue.equals casts the other object to NetworkLog and compares each field against that object's accessors. Right now it calls url(), endPoint(), networkType() and message(). NetworkLog probably now names those four getUrl(), getEndPoint(), getNetworkType() and getMessage(), while id(), requestType(), the payload sizes, the times, timeDiff() and status() keep their plain names. So I switch only those four calls and leave the rest alone. I will not add plain-name forwarding methods to NetworkLog. That would hide the rename and leave two names for the same value.

Accessor renames, some adding the get prefix and some dropping it, are spreading through other value classes and their hand-kept type adapters. Each of those read and write sites still needs a look so that nothing calls a method that no longer exists. hashCode and toString in this class should be checked to make sure they read the same fields. The field-to-field equals checks do not change. A test should build two equal instances and then vary each of the four renamed fields one at a time, and assert that equals turns false in each case.